The iface interfaces still import Applet, Person, Resources, Role and PersonSocial from com.prilelor.boxes.mould.common.entity. Those entities now belong under com.prilelor.boxes.mould.entity. The service interfaces should reference them there so they agree with the entity layout and compile against it.

This interface imports ApiResult and the PersonRoleEntry and RoleEntry models from the vplus packages, and five mould entities, all from the common.entity package. The sibling interface that deals with Person and PersonSocial is in the same state. The entity classes Applet, Person, Resources, Role and PersonSocial are moving to com.prilelor.boxes.mould.entity. If the imports are left alone, these interfaces either fail to compile or bind to stale copies. So I repoint each of those imports to the new package.

Operation is the exception. In this file it stays imported from common.entity, since it is apparently not part of this move. I should confirm that it really remains there. I only touch imports, so the method signatures keep the same simple names and callers change only if they also import from the old package. Other files probably need the same edit, and I still need to look for remaining references. A compile of the iface module is the check that matters, along with a search showing no leftover imports of the moved classes from common.entity.